The generated binding classes still take the old support.binding.BindingComponent in their constructors. That no longer lines up with the AndroidX data binding runtime the project is moving to. The bindings need to accept the AndroidX data binding component so the layouts compile and inflate against AndroidX.

ColorItemBinding has a public constructor and a private constructor. Both take a support.binding.BindingComponent. The public one maps four views through ViewDataBinding.mapBindings. The private one hands the TextView and ImageView at bindings[3] and bindings[2] to the ColorItemBaseBinding super constructor, then assigns the container. The only thing tying this class to the old library is the component type. That type has to become androidx.databinding.DataBindingComponent, because mapBindings and the base binding constructor presumably expect the AndroidX type after the migration.

I am changing just the parameter type and leaving the slot count, the casts and the argument order untouched. The layout itself is unchanged. The same swap is needed in every sibling binding, for example DonateBinding, DialogBinding and ScannerBinding. TitleItemBinding also moves its setText call to TextViewBindingAdapter. The base classes and the imports probably need checking too. A test should inflate the color item and confirm that container, title and image are bound with no ClassCastException.